The comment list and the "more" popups on the circle dynamic screens report clicks as bare integers, and every listener switches on literals such as 0 to 4. A reader has to trust a comment, or go and find the emitting class, to learn that 3 means delete in one popup and reply-to-reply in the adapter. One wrong number would silently send a tap to the wrong action, such as a delete instead of a report. I want each handler to read by meaning, using names owned by the class that emits the codes. Behaviour must stay exactly the same.

In the normal circle-details activity, three listeners decode ints. onItemClick(position, type, o) gets adapter events. Its comment maps them: 0 opens the replies popup, 1 opens the comment menu anchored on an ImageView, 2 replies to a comment, 3 replies to a reply, and 4 opens the commenter's profile. onClick(int type) handles the dynamic's own more-menu, with 3 for delete and 4 for report. Both raise a TwoButDialog. onClick(type, CircleDynamicCommentBean) handles the comment more-menu, with 0 for reply, 1 for delete and 2 for report.

The trouble is that the same small numbers mean different things depending on which component fires them. In the adapter, 3 is reply-to-a-reply. In the details menu, it is delete. In the comment menu, 1 is delete. Nothing ties a case label to its source, so the only protection is a comment that can drift. The cast of o in each branch, to ImageView, CircleDynamicCommentBean or CommentReplyBean, also depends on getting the number right. A mismatch would crash with a ClassCastException or run the wrong action.

My plan is to give each emitting class named public constants and switch on those. That means CircleDynamicCommentAdapter.TYPE_MORE, TYPE_REPORT, TYPE_CONTENT, TYPE_REPLY and TYPE_PERSON, plus DynamicDetailsMorePopuWindow.DELETE and REPORT and DynamicCommentsMorePopuWindow.REPLY, DELETE and REPORT. Putting them on the emitter keeps the definition beside the code that calls the listener, so the emitter and the switches use one source. I could put an enum on the listener interface instead, but the callbacks take int. Changing their signatures would ripple into every implementer for no gain in behaviour. Local constants in each activity would just copy the ambiguity. The constants must be compile-time static finals so they stay legal as case labels. The adapter name for the comment menu, TYPE_REPORT, is a little loose, since that event opens a menu rather than reporting directly. I'll rewrite the comment above the switch in terms of the names so it stays accurate.

The same codes are consumed elsewhere, so those sites need the same edit. The video details activity has an identical onItemClick and details-menu onClick. Its value 100 comes from the player, not the adapter, so it stays a literal with its comment adjusted. The fragments that use DynamicMorePopuWindow switch on 1 to 4 for share, collect, delete and report. Those are PersonDynamicFragment, SearchCircleDynamicFragment, InterestGroupDynamicFragment and CollectCircleDynamicFragment, and probably others that still need a look. That popup gets SHARE, COLLECT, DELETE and REPORT. The emitting classes should also pass their own constants when they invoke the listeners, rather than literals, so both sides agree by name.

The central edge case is value identity. Every new constant must equal the literal it replaces: adapter values 0 to 4 in the documented order, 3 and 4 for the details menu, 0 to 2 for the comment menu, and 1 to 4 for DynamicMorePopuWindow. Otherwise a click lands on a different branch with no compiler warning. Within one switch, the constants must also stay distinct, or the build fails on duplicate labels. That failure is welcome. Branch bodies, delays, dialog texts and the saved index used by delComment all stay as they are.

A test should pin each constant to its current numeric value, so a later renumbering is caught. Where practical, it should also drive each popup entry and adapter click. It should then check that the matching branch runs: delete and report raise their dialogs with the expected text, reply sets beMemberId and dynamicCommentId, and the person click starts PersonProfileActivity2 with USERID_KEY set.